Every API data loader calls its network method callToLoginAPI and its request-body builder setStudentStatus, even when the loader changes a password or fetches zones, details, divisions or locations. These copied names mislead anyone reading or debugging the loaders. Each method should be named after what it actually does. Behaviour and the request contents must stay exactly the same.

In the password-change loader, loadInBackground returns callToLoginAPI(). That method checks for a network connection, builds a RestAdapter and calls def.changePass(setStudentStatus()). setStudentStatus builds a HashMap with "oldpassword" and "newpassword". Neither name fits. This is not a login call, and nothing sets a student status. The same two names appear in the zone, detail, division, location and save-detail loaders. They were probably copied from one template, so the fix is a rename across all the loaders and not only this one. I name each call method after its endpoint, callToChangePassAPI here, and give every builder the same neutral name, requestParams, because they all do the same job.

The rename must not change behaviour. The map keys are sent verbatim and the doc comment warns about that, so I leave the keys alone, even odd ones like "oldpassword" being filled from userName. The call method is private. requestParams is public, so I still need to check the project for outside callers of setStudentStatus, and for comments that name callToLoginAPI, like the one in the save-detail loader. A test only needs to pin down that requestParams returns the same keys and values as before and that the project compiles.